On the Statistics tab's airbike endurance records, a new best time should add a record only to the card where it was set. Today a second record on one card probably gets counted against the wrong card, or the per-card counts kept in the RECORD achievement's comment come out wrong. Each airbike card should keep its own record count so the achievement history reports which card produced how many records.

The RECORD achievement score stores a comment that lists each card with its record count, in the form "card,count" joined by semicolons. The grid recordsEnduranceGrid1 holds several airbike cards whose time fields carry tags such as "100", "102", "110", "112", "000" and "002". The first digit probably selects the card and the rest the minutes or seconds field. When a time on one card improves, the code that bumps the record count probably picks the card entry wrongly: it may match the first card in the comment, or rebuild the whole comment. So the second record lands on the wrong card or overwrites the other card's count.

I will fix the lookup so the update finds the entry whose name matches the card being edited. It raises that entry's count, or appends a new entry with count 1 if none exists, and leaves every other entry alone. This is better than keeping one running total, because the comment already names each card, and the achievement list probably reads it back per card.

The test I add should pin this down. It signs up a user, opens statistics, and fills in times across two cards: four fields of the first card change, giving one record there. Then it enters a time on the "100 kcal" card and improves it with a lower minutes value. The comment read back through pullAchievementScoresFromDB must then be exactly "50+100 kcal,1;100 kcal,2". That checks the counts, the entry order, and that editing four fields of one card gives a single record there.